The quantity dialog has two problems. When it opens, the cursor is not reliably placed at the end of the prefilled number, so keypad input lands in the wrong spot. Also, if the dialog is recreated (for example after rotation) and the user then confirms, the app crashes because the completion listener is gone. Confirming should close the dialog without crashing.

In onCreateView the code calls tv_number.requestFocus(number.length()). That overload of requestFocus takes a focus direction, not a caret position, so passing the string length is meaningless: it gives focus with an arbitrary direction value and never moves the cursor. Since only the KeyboardView edits the field and the system keyboard is hidden, the user cannot easily reposition the caret, so typed digits can end up before the existing number. I will call the plain requestFocus() and then setSelection(number.length()) so the caret sits after the prefilled text.

On confirm, mModifyNumberCompleted.onModifyNumberComplete is called unconditionally. The listener is set from outside and is probably not restored when the fragment is recreated, so it is null afterwards and the call throws. I will guard it with a null check and still dismiss. In that case the value is dropped, which I will state in the class comment rather than reworking how the listener is delivered. Tests should check that the caret is at the end when the dialog opens, and that confirming with no listener dismisses without throwing.